The home screen's "open image picker" action configures the picker through unclear single-letter fields (g, h, i, x, y, z, K, L, M, N, O, P) that duplicate properly named settings on the picker config. The picker should be set up through its named settings only, so multi-select, folder mode, titles, limits, camera and launcher are set once, readably, and reliably honoured.

Right now OpenImagePickerAction builds an ImagePickerConfig and fills a parallel set of one-letter fields. The config also carries named fields such as maxSize, doneTitle, style, alwaysShowDoneButton, requestCode and launcher. Both sets are written to and read from the Parcel, so every value exists twice. Whether the picker activity reads the letter fields or the named ones still needs a look. If it reads the named ones, the values this action sets are probably ignored. It even launches through config.P rather than config.launcher. ImagePickerStyle keeps an alias constant c that points at DEFAULT, only for these callers. I don't want to keep syncing two copies, so I drop the letter fields and the alias, and point the action at multipleMode, folderMode, maxSize, doneTitle, folderTitle, imageTitle, limitMessage, style, showCamera, alwaysShowDoneButton, requestCode and launcher.

Parceling has to stay symmetric. The letter fields' flags[17..20], two extra ints, four strings and the extra style ordinal must come out of both the constructor and writeToParcel in the same order. Any other code that touches the letter fields or ImagePickerStyle.c also needs updating. Changing the resultCode default from -1 to Activity.RESULT_OK keeps the same value and only reads better. A test should round-trip the config through a Parcel and check that every named field survives. It should also check that the action launches on fragment.pickImageLauncher with request code 103.